The task-submission helper has several statements whose results are thrown away. One URL-encodes the source name and drops the result. One formats the current date and drops it. One compares the returned score with "-1" and ignores the answer. These do nothing and leave unused imports behind. They should go, with no change in what the request sends or logs, so the code is easier to read and lint warnings clear up.

In TaskSubmitUtil, three statements compute a value and discard it. The submit path calls URLEncoder.encode on "油立方APP" inside a try/catch for UnsupportedEncodingException, but the request parameter "source" is still added as the raw string. makeTaskInfo calls DateUtils.transLongToString on new Date().getTime() and never stores the result before the switch on type. In the result handling, after logging score and srname, a guard checks that score is not blank and not "null", then calls score.equals("-1") and ignores the boolean. None of these has a side effect that matters: encode and date formatting return new strings, and equals is pure. I can delete them outright rather than wire the results in. Using the encoded value or acting on "-1" would change what the server receives or how scores are treated, and that is a behaviour decision this cleanup should not make.

Deleting them leaves DateUtils, URLEncoder, UnsupportedEncodingException and Date unused, so those imports go too. StringUtils is probably still used elsewhere, so that import should be checked before it is kept or dropped. The same pattern shows up in other classes, such as a discarded split, a discarded getDataList call, a discarded MapUtils.getString and discarded getInt reads, and I clean those up alongside. A test should confirm that the posted parameters and the log line stay the same.